The mesh command executor in the gateway leaks work. When the outer command subscriber is disposed, the inner per-command pipeline keeps running, because nothing ties its subscription to the outer one. It may keep scanning, connecting and writing to devices after the gateway is shut down. The executor class is also part of the public API even though it is an internal detail. It should be hidden from library users, and cancelling command processing should stop any command still in flight.

Inside the ResourceSubscriber's onNext, ExecuteMeshCommandUseCase builds a chain starting from whenBeaconManagerConnects(): connect the provider, scan, filter devices that belong to the mesh, and so on. It subscribes to that chain, but the returned Disposable is thrown away. Disposing the ResourceSubscriber therefore does nothing to the in-flight inner chain. I want to pass that Disposable to the subscriber's own add(...), so ResourceSubscriber tracks it and disposes it together with the outer subscription. I could keep a CompositeDisposable field myself, but ResourceSubscriber already provides exactly this, so that would be redundant. Completed inner subscriptions will pile up in the resource container until the whole subscriber is disposed. Since commands are pulled one at a time with request(1), that is probably acceptable, but worth keeping in mind.

I'm also making the class internal, because it shouldn't be part of the public surface. Its constructor takes types like DeviceConnectionProvider and MeshGatewayConfiguration. If any of these are public, that is fine; if the project runs explicit API checks, other call sites probably need a look. The NearablesScanReportCallback override currently takes MutableList<ByteArray>. It needs to take List<ByteArray> to match how the interface now declares onSuccess, which is likely changed elsewhere. A test should dispose the outer subscription while a command is mid-pipeline and assert that the inner chain is cancelled, with no further scanning or COMPLETED log.